When a battle event is triggered between units' turns, for example a message that plays when a bandit falls, the turn flow goes wrong after the event ends. Play resumes in whatever mode was active before the event, not in the mode that fits the next unit. An enemy can end up waiting for player input, or a dead unit can get a turn. After any event, the next unit should act as itself so the battle keeps going.

In MapScreen's turn machine, advance() checks level.findTriggered() before it moves to the next unit. If an event is due, it saves the current state into returnState and switches to state 4. When the StepSequence finishes, state 4 sets state back to returnState. The saved state belongs to the unit that just acted (2 for player input, 3 for an AI unit), not to the one that comes next. The next unit can be on the other side or already dead, so restoring the old state runs it the wrong way. The fix is for state 4, once the sequence finishes, to call advance() again from the same unitIndex. That lets the normal path pick the right state for the next unit, or skip it if it is dead. I considered storing a corrected state for the next unit in returnState, but that would repeat the logic advance() already has. returnState then only serves the info dialog, and the field comments need updating to say so.

The test should build a real case. I add a 'd' ActionCondition on the enemy at index 1 to the level's triggers, with a MessageStep "bandit_felled". I set the enemy's damageTaken to its maxHealth and have the lead wait. Then I wait until progress reports the event, and check that play probably comes back to the lead through leadTurn. That would not happen if the felled unit's slot kept the lead's input state.